The download/HTTP thread pool loses two of its worker threads for the whole life of the process. The queue-feeding loop and the retry-after-delay loop each occupy a pool thread permanently, so fewer threads are left for real tasks. The pool's full capacity should be available to tasks.

In the private LTThreadPoolManage constructor, two long-running loops are set up. createThread moves tasks from mQueue into the pool, and delayThread restarts failed tasks from mDelayQueue once their delay ends. Both are handed to mThreadPoolExecutor.execute, so they run inside the pool they feed. Neither loop ever returns, so two of the executor's threads are never free for LTHttpTask work. If the pool is small, this could probably starve it or leave tasks waiting in the executor's queue.

I will start each loop on its own thread made by sThreadFactory, rather than enlarging the pool to make up for them. This keeps whatever naming or daemon settings the factory applies, and it needs no second executor. I also update the constructor comment. I still need to check whether sThreadFactory marks its threads as daemon, since that decides whether these loops can keep the process alive. A test should show that a pool of N threads can run N tasks at the same time once the manager is built.